Clearing the shop-search history through the clear button on the map search screen should empty the saved search conditions and leave the user signed in. Nothing in the tests currently guards this, so a clear that wipes all stored preferences, login included, could go unnoticed.

The map search test drives a search for "书店", expects the toast "尚无店铺信息，换个搜索位置吧", and checks that map.mDatas is empty. It never exercises the clear-history control. The behaviour I want to pin down is scoping: tapping tv_clear should reset only the search history. It must not do something broad like clearing every preference, which would silently log the user out. I can't see how the clear handler is implemented from here, so a test is the cheapest guard.

I'll extend the existing test instead of writing a new one, because the search activity is already set up there and a search has just run. After performClick on R.id.tv_clear I'll assert two things through SharedPreferencesUtil.getData. First, "search_condition" reads back as the empty string. Second, "user" is still non-empty. That second check assumes the test setup stores a signed-in user, which I should confirm. This needs only a new import and no change to production code.